The tap-target listener overrides name their TapTargetView parameter `tab`, and one dismissal callback names its boolean `flag`. Neither says what the value is. That makes the callbacks harder to read and inconsistent with sibling overrides that already use `view`. Parameter names should describe their values, with no behaviour change.

In AnimatedVisibilityListener, onTargetCancel and onOuterCircleClick receive their TapTargetView as `tab`. They call `dismiss(false)` or `dismiss(true)` on it and run onHideAction. The order differs: cancel dismisses first, while the outer-circle click hides first and then dismisses only if the view is non-null. In VisibilityListener, onTargetDismissed takes `tab` and `flag`, and another override there already calls `view.dismiss(true)`. So the same callback argument goes by two names within one file. Kotlin overrides may rename parameters, but a name that differs from the base Listener probably draws a compiler warning and breaks named-argument calls. A rename is the whole fix.

I am renaming `tab` to `view` everywhere and `flag` to `userInitiated`. That name fits a dismissal callback, but I still need to check it against the library's declaration. The KDoc text that mentions "tab" or "the flag" gets updated to match. Every call order, null check, and dismiss argument stays exactly as it is. No test needs new assertions; existing listener tests should still pass unchanged.